The works-list fragment's view binding looks up its RecyclerView, SwipyRefreshLayout and FrameLayout ids through a separate ResourceIds class in com.jalrorix.hfx.res. Other bindings are being moved onto the app's generated R class. This binding should take its ids from the same place, so all view lookups use one consistent set of resource ids.

BaseWorkFragment_ViewBinding binds three fields of the target: recyclerview, swipyrefreshlayout and frameLayout. It calls Utils.findRequiredViewAsType for each, and the ids come from com.jalrorix.hfx.res.ResourceIds. The fragment now inflates R.layout.hfx_fragment_work and calls ButterKnife.bind. Its ids should therefore come from com.jalrorix.hfx.R, as they do for LinkPageVideoActivity_ViewBinding, which is being changed from its own ResourceIds import to R.id. I will swap the import for com.jalrorix.hfx.R and reference R.id.recyclerview, R.id.swipyrefreshlayout and R.id.frameLayout. I will not keep a mapping layer, because one would have to stay in step with the layout by hand.

The field-name strings and the view types stay as they are, so error messages on a missing or wrong-typed view keep their wording. I still need to check that hfx_fragment_work defines all three ids under exactly these names, including the camel-case frameLayout. Otherwise the required lookup throws at bind time. A test should inflate the fragment and confirm that all three fields are non-null and of the expected types. Other uses of ResourceIds probably need the same treatment, and I need to check for them.